The achievement loader in Achievements reads each CardTable row through column indices and local variables whose names do not match what the values become. The column passed on as the gold reward is labelled "cost", the one that becomes the stat reward is labelled "target", and the computed goal is called "multiplier". The Achievement constructor uses the same misleading parameter names. Anyone reading or editing the table layout is easily misled. The names should describe what each column actually feeds, and behaviour should stay exactly the same.

Right now the loader walks the achievement rows starting at CardTable.values offset i + 20. From each row it reads columns by named byte indices: indexId at 0, indexLevel at 1, indexCost at 2, indexMultiplier at 3, indexReward1 at 4, indexReward2 at 5, indexTarget at 6 and indexFlag at 7. It multiplies column 3 by the level and passes the product in as "multiplier". The Achievement constructor then stores that value as goal, "cost" as goldReward, "target" as statReward, and reward1/reward2 as primaryItemId/secondaryItemId. The names on the loading side disagree with the fields they fill, and that mismatch is the whole problem.

I will rename the indices to indexGold and indexStatPoints, and rename the locals to goal, goldReward and statReward, so each one matches its destination field. indexMultiplier stays as it is, because that column really is a per-level multiplier. The product built from it is what gets renamed. In the Achievement constructor I will rename the parameters to match the fields, including primaryItemId and secondaryItemId. The loader's reward1/reward2 locals can keep their names because they line up with indexReward1/indexReward2. The column positions, the multiplication, the argument order and the flag handling stay unchanged, so the behaviour does not change.

The two static fields are public, so other code may reference indexCost or indexTarget. I still need to search the project for those names before I rename them. A test should load the table and check that each Achievement's goal, goldReward, statReward and item ids are the same as before the rename.